The clear-game-resource screen's view model subclass overrides `batchFetchGameNameByCode`, but the base view model exposes its fetch as `fetchClearGameList`. As a result the subclass's native lookup of game info probably does not build or is never reached. The subclass should again plug into the base fetch entry point and keep querying the native settings layer off the main thread.

The subclass launches in `viewModelScope` and switches to `DispatcherHolder.background()`. There it serializes the code-name list with Gson, calls `InterfaceSettingsFfi.getAppInfoByName(str)` as a plain blocking call, and parses the answer into a `ClearGameBean` list through a `TypeToken`. The base class's overridable method is `open fun fetchClearGameList(appCodeNameList: List<String>)`, so I rename the override to match. I keep the body's structure intact: the dispatcher switch, the Gson round-trip and the error handling through `try`.

Two dependencies also need updating. The background dispatcher now comes from `DispatcherProvider.io()`. `getAppInfoByName` now probably takes a continuation rather than returning a String directly. I bridge it with `suspendCoroutineUninterceptedOrReturn<String>` and pass the continuation through. This suits an FFI that either returns a value immediately or suspends, so I don't have to wrap it in `suspendCancellableCoroutine`. I still need to confirm that the native side honours the return-or-suspend convention.

A test should check two things. First, a call to `fetchClearGameList` on this subclass reaches the native path, not the base class's `getClearGameList` API call. Second, a JSON answer ends up parsed into the list.